By day, fish show no depth preference in the water they live in. A bass and a channel catfish behave alike, so a bass can sit at the bottom and a catfish can hang mid-column. We want daytime bass to rise to about two blocks below the surface, and bottom dwellers like catfish to keep to the floor. Anglers should be able to read a fish's habits from where it swims.

I want a test that pins daytime depth per species. The setup fills a 16×16 column of water from y 54 to 62, turns off natural spawns so nothing else crowds the tank, and joins a player outside the water. Then it drops a largemouth bass at the floor (54) and a channel catfish at 59, using the existing fish helper. After 60 ticks the bass should be above 59.5, roughly two below the surface at 62. After another 140 ticks the catfish should be below 56, near the floor. The catfish gets the longer wait on purpose, since it probably sinks more slowly. The bounds are loose so that ordinary wandering does not make the test flaky.

The goal logic lives elsewhere. Probably a depth preference keyed by species or by a bottom-dweller trait, active in daylight. That also touches bait behaviour. The live-bait cast test's pond becomes a narrow two-deep creek, so I check that leaps near the banks land back in the water and never end in the escaped message.